Every screen composable that can create its own view model repeats the same long block: find the ViewModelStoreOwner, fail if there is none, build the factory and creation extras, and balance the composer groups. StandaloneScreen.content and DetailComposables.detailContent carry identical copies. I want one shared way to resolve a Hilt view model from a composer, so the screens stay short and can't drift apart.

At present, StandaloneScreen.content falls back, when viewModel is null, to opening composer group 1890788296 and reading the owner through t1.a_2.a. It throws IllegalStateException when the owner is missing and gets the factory from s3.f_2.o. Then it opens group 1729797275, builds extras from HasDefaultViewModelProviderFactory (or s1.a_2.b), calls p5.j_2.j, and closes both groups with p(false). The detail screen does the same after wrapping its androidx Composer. Any mistake in group keys or in closing the groups in one copy would break composition in a way that is hard to see, so the sequence belongs in one place.

I'll add a helper next to j on p5.j_2, hilt(Class, composer), that runs this exact sequence, missing-owner exception included, and returns the view model. Each caller then becomes a single conditional expression: use the passed view model if there is one, otherwise call the helper. The androidx lifecycle imports go away here. The detail screen still has to wrap its composer before the call. I'm keeping the explicit viewModel parameter so tests can inject one. The app-start and sign-in tests, which check that the first screen still shows the server's sign-in code, should keep passing. While I'm at it, I'm making SignInTest.texts(View) shared so AppStartTest stops duplicating the semantics walk.